The capture-session wrapper and its test use unclear names: a base class `q_2`, a params class `p_2`, and methods `N` and `p`. Readers cannot tell what they do. The camera session layer should use descriptive names so the API-28 executor path and the older handler path are easy to follow and maintain.

Today `Camera2SessionWrapper` extends `q_2` and overrides `N` and `p`. They call the executor-based `setSingleRepeatingRequest` and `captureBurstRequests` on the wrapped `CameraCaptureSession`, which is held in a field named `P`. The constructor takes a `p_2`, which holds only the handler that callbacks run on before API 28. None of these names tells a reader that `N` is the single repeating request and `p` is the burst. So I'm renaming the methods to match the framework calls they forward to. The base becomes a wrapper class with readable fields `wrapped` and `compatParams`, and its default methods use `setRepeatingRequest` and `captureBurst` with `compatParams.handler`. `p_2` becomes `SessionCompatParams`.

Renaming rather than adding thin aliases keeps one name per concept. That means every caller has to move, this test included. Other callers of `N`, `p`, `q_2` and `p_2` probably exist and still need a look. The test's checks stay as they are. A single request returns 1 and passes the same executor and callback through. A two-request burst returns 2 and appends both requests in order, leaving the session with three recorded requests.